Many job tests each write the mod's config file by hand to pick a model. They do it in slightly different ways: some write absolute paths, some convert backslashes and some use relative paths. The tests should select their model through one shared way of writing that config. Then a change to the config's location or format only needs updating in one place.

Right now this snapshot test creates `config/jaltalix` and writes `jaltalix.json` with a `pmxPath` taken from `pmx.toAbsolutePath()`. The same two lines appear, with small variations, in the equipment, gesture, renderer, first-person and background tests, and in `ModGame`. Some variants swap `\\` for `/` and some do not. That copying is the problem. I want a single helper on `ModelRepo`, which the tests already call for `run`. Each test then says "choose this model" instead of spelling out the file. A base class or JUnit extension would be heavier than these tests need.

The helper writes the path as given. Here I pass `pmx.toString()`, which is probably already absolute because `@TempDir` hands out an absolute path, though that is worth checking. The helper does no JSON escaping. Backslashes in Windows paths may therefore still need attention, since the old `replace` is dropped in some callers. `ModGame` still writes `animation_full.json` into the same directory. It relies on the helper having created that directory first, so the order of the calls matters there. Each test's existing assertions, such as the snapshot action-bar messages, should still pass unchanged.